The accessor on AddressNode that returns its AddressGroup is still called getLevel, while the rest of the address model and its callers now speak of a node's "kind". Copying links from another node also calls CommObject.linkTo. We want the accessor to be named getKind and link copying to use the communication object's address-registration method. Then the model reads consistently and compiles against the reworked CommObject.

At present AddressNode exposes its AddressGroup through getLevel(), and getKey2() and getKeyName() call it to decide whether the node has an address, which shift to apply and how to format the key. AddressGroup.format already walks parents using p.getKind(), and AddressTree has moved to getKind() as well, so the node itself has to offer getKind() or these callers will not compile. I am renaming the method outright instead of keeping getLevel as a deprecated alias. The name is misleading now that a group's kind says more than its depth, and two names for the same thing would invite drift. The private field can stay named level because nothing outside depends on it. The loop that copies links from srcNode currently calls link.linkTo(this). CommObject now registers addresses through addAddress, so I switch to that and keep the matching this.addLink(link).

Other callers of getLevel across the project, including the dialogs and MainWindow, still need a look. A test should check that getKey2 returns -1 for address-less kinds such as ROOT. It should also check that getKeyName yields "-1" for those kinds and formatted text like "1/2/3" or "int/5" otherwise, and that copied links appear on both sides.